The navigation composition local for the nav controller, now named LocalNavController, breaks the project's lower-camel-case convention for top-level properties. Every destination that reads the nav controller should use a convention-compliant name, consistently across the codebase, without changing navigation behaviour.

Today every destination composable, including TravelDestination, imports LocalNavController from it.bravetro.app.compose.navigation and reads LocalNavController.current to get its NavController. The name is PascalCase even though it is a top-level property rather than a type. That probably trips a naming check, and it makes the package inconsistent with neighbours like composeNavigationLog and flushBackStack. I'd rather rename the declaration to localNavController than suppress the check or keep a deprecated alias. An alias would leave two names for one composition local, and callers would drift between them.

This is purely a rename. The .current read and the rest of each destination stay as they are, so navigation should behave the same. The declaration itself and whatever provides the value around the nav host need the same rename. Each destination needs its import and call site updated, and I still need to check for other references outside these files. The real check is that the project compiles and no reference to the old name remains. Existing navigation tests should keep passing unchanged.